StateColorList holds per-state corner sizes, but its code uses unreadable names. The value type is o91, the default value is a v0, the attribute array is d66.G, and the parsing helper is q97.d. Anyone reading or extending the class, or writing tests against it, has to guess what these mean. I want the class and its test to speak in terms of corner sizes, an absolute pixel size, and the corner-size state styleable. Behaviour must not change: inflation should still read the same attribute index, with the same zero default.

StateColorList keeps parallel arrays of state specs and values. The first entry becomes the default, and an empty spec such as StateSet.WILD_CARD replaces it. resolve returns the first spec in insertion order that matches. During inflate, each item element at the right depth gets its attributes from the theme, or from the resources when there is no theme, using d66.G. It then reads index 5 through q97.d with a fallback of new v0(0.0f). Nothing in this class says what o91, v0, d66.G or q97.d are. The test casts values to v0 just to reach a size field. So the problem is readability, not behaviour.

I want to rename these types in place rather than wrap or adapt them. I will use a CornerSize interface and an AbsoluteCornerSize in pixels with a public size field. CornerSizes.getCornerSize turns a dimension at the index into an absolute size in px, and falls back to the default when the type is not TYPE_DIMENSION. Styleables.CORNER_SIZE_STATE points at R.styleable.CornerSizeState. The styleable's order has to put five state attributes first and cornerSize at index 5, so the hard-coded index stays correct. The field, constructor, growth-on-capacity and resolve logic all keep their shape. Only the types change, so the array copies and default handling are unaffected.

Other users of o91, v0 or q97.d probably exist elsewhere and still need a look. The test should swap v0 for AbsoluteCornerSize. The existing inflate test should still pass. It parses cornerSize as "8dp" with state_pressed false and checks the size, the negated state spec and a size of 8f on values[1]. That pins down both the dimension read and the index choice.